The home-screen tests in HomeJobsTest carry job codes in their names and in the class comment, for example j14LifeHomeShowsArticlesAndBindingBadge, j55PointsRecordsShowTheLatestFirst and "J14-J16, J36-J39, J55". These codes mean nothing to someone reading a test report or the source, and they drift out of date whenever the numbering changes. Every test here, and the class summary, should be named only by the behaviour it checks. What each test does and asserts must stay exactly the same.

Right now HomeJobsTest names each test method after an internal job number followed by a description: j14 for the life home, j15 for the pregnancy and child homes, j16 for the toolbox, j36 for reading and collecting articles, j37 for favourites, j38 for banner videos, j39 for the e-handbook and j55 for points and ranking. The class Javadoc opens with the same list of ranges, J14-J16, J36-J39 and J55. The descriptive part of each name already says what is being tested, so the prefix only adds noise and ties the test to a tracking scheme a reader has no way to look up.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives lifeHomeShowsArticlesAndBindingBadge, pregnancyHomeShowsWeekHeaderAndArticles, childHomeShowsTheBabysLatestHeightAndWeight, favouritesListAndDelete, commentOnAndLikeABannerVideo, eHandbookChaptersFromBackend, toolboxShowsTheTilesOfTheUsersRegion, readAndCollectAnArticle, theKnowledgeListLoadsItsNextPage, pointsAfterAnActionShowInRecordsAndRankingByPoints, pointsRecordsShowTheLatestFirst and rankingTabsListEachUserOnce. The class comment keeps its list of areas (homes, toolbox, articles, favourites, banner videos, e-handbook, points) without the codes. I could keep the codes somewhere else, such as a separate annotation or a trailing comment. That would keep the meaningless identifier around, though, and the task is to stop exposing it. The method bodies and the @Test annotations stay exactly as they are.

There are a few collisions to check. Two tests share the j15 prefix and two share j36. Once the prefixes go, each name must still be unique. They are: pregnancyHome versus childHome, and readAndCollectAnArticle versus theKnowledgeListLoadsItsNextPage, so nothing clashes. One name, eHandbookChaptersFromBackend, starts with a lowercase "e" followed by a capital "H". That reads oddly but is legal, and it matches the rest of the lower-camel style. Some comments inside the bodies stay as they are, such as the one mentioning 600003 and 100017. Those numbers are backend codes, not job numbers, so they are unrelated to this rename.

Other files are part of the same cleanup, probably the sibling test classes that use the same jNN naming. I should search the project for any remaining "j[0-9]+" method names or "J14"-style ranges in comments so the style ends up consistent. I also need to check whether anything refers to these methods by name, such as a build filter, a test suite list or a CI include pattern like "j55*". A rename would quietly make such a filter select nothing, so those references must be updated alongside.

For verification, the renamed tests should run and pass exactly as before. The number of tests in HomeJobsTest should stay the same, and each result should map one-to-one onto the old names. Because JUnit with RobolectricTestRunner finds tests through the @Test annotation and not through the method name, the rename cannot change which tests run. The one real risk is an external filter that matches on names, which the search above is meant to catch.

No new test is needed, since behaviour does not change. The useful check is that the test report lists the twelve descriptive names and no jNN names remain anywhere in the test sources.